The adapter's JWT signing step can be reached without the user first passing the password and memorable-character check for the same user ID. Any non-API form post also counts as a request to sign or verify a JWT. A failed password attempt still leaves the session marked as if the OTP step had been reached. Separately, the memorable-word length offered to the user comes from the stored value rather than the real word. Signing should happen only for the user who passed the password step in this session, and failures should leave nothing behind.

Today `isSubmitJwtForSignature` and `isSubmitJwtForVerifying` check the action ID only for API requests. For any other request they return true whenever `pf.submit` is non-blank. That parameter carries no information about which step is being submitted, so an ordinary form post can land in the signing branch. The signing branch itself looks only at the action, not at where the session is in the flow. So nothing ties a signature request to a successful password and memorable-character check. I will make both fallbacks return false, so the JWT steps are entered only through their explicit action IDs.

The session bookkeeping has a gap as well. In the password/MI handler, `customState` is set to "otpSubmitted" before `isValid` is checked, so a failed attempt leaves the same marker as a successful one. I will set `customState` only inside the success branch, next to `VALIDATED_USERID`. In the failure branch I will remove both attributes, so a bad attempt also clears any earlier success. At the top of the signing branch I will require that `customState` is absent and that `getUserId(req)` equals `VALIDATED_USERID`, and otherwise throw `AuthnErrorException` with `CommonErrorSpec.INVALID_REQUEST`. That rule depends on the step that moves the flow into SIGN_JWT_REQUIRED removing `customState`. I believe that happens on the device/OTP path, but I still need to look and confirm it. If it does not, this guard would reject every legitimate signing request.

I prefer these session checks over relying only on the state machine's declared actions. Fixing the action IDs alone would still let an API client post `submitJwtForSignature` out of order. The combination of `customState` and `VALIDATED_USERID` is already how this class remembers progress, so reusing it keeps the logic in one place. There is one edge case: `getUserId(req)` is dereferenced with `equals`. I need to check that it cannot return null on this path, or compare the other way round.

A few related corrections go with this. `StateSpec` and `ActionSpec` declare `UserIdRequired` or `SubmitUserId` as the model class for nearly every state and action. SUBMIT_JWT_FOR_VERIFY is also typed on the wrong class. PASSWORD_MEMORABLE_CHARS_REQUIRED advertises SUBMIT_USERID instead of the password action. I will point each at its own model. `getDetailsFromUserId` gains a `secretkey` parameter so the memorable-word length is taken after `decryptAES`, and the call site passes `secretkey`. Its LDAP connection is closed in a finally block. `validateUserId` moves to try-with-resources. Memorable-character validation returns false for a non-numeric position or an empty value, instead of throwing.

Tests should cover these cases. A signing request with no prior password success must be rejected with INVALID_REQUEST. So must one where `VALIDATED_USERID` differs from the submitted user, and one where `customState` is still set. A failed password attempt must leave neither attribute in the session, even after an earlier success. A non-API post with only `pf.submit` must not reach the sign or verify branches. The reported memorable-word length must match the decrypted word. Bad memorable-character input must produce a false result rather than an exception.